The visitor sign-in test skips the real path. It starts from a helper that is already signed in, so it only checks that a visitor open id and a token exist. It never shows that a person can sign in the way the app presents it. The test should start from an agreed but signed-out app on the main screen and go through the same steps a person takes. Then it should check the result: signed in, token stored, a success notice shown. That way a break anywhere along the real path gets caught.

Right now `visitorSignsIn` calls `TestApp.signedIn()` and checks that the visitor open id starts with "android" and that the token isn't blank. That proves the helper works, not the user-facing flow. I want the test to act like a person. It starts from `TestApp.agreed()` and builds `MainActivity`. Tapping a control behind sign-in, the settings icon `main_setting_iv`, should bring up the login sheet. The test ticks `agree_cb`, then asserts the visitor entry `wx_qq_layout` is actually shown before tapping it. A hidden view could still accept `performClick`, so the visibility check matters. I could trigger the visitor login directly, but that would skip the sheet and the agreement box, and those are the parts most likely to regress.

The tap should start `VisitorLoginActivity`. The test checks the started intent's class name, then builds that activity from the intent and idles. After that it should see the activity finishing, `Preferences.isLogin(app)` true, the open id prefix, a non-blank token, and the notice on main reading "登录成功！" as returned by `TestApp.notice`. That needs imports for `View` and `VisitorLoginActivity`. I should also confirm that `TestApp.click` and `TestApp.notice` exist and work as this test expects.